Tests that must dismiss a dialog popped up by the code under test each carry their own hand-written watcher for that dialog. The copies differ from test to test, so the behaviour is inconsistent and hard to trust. One shared, uniform way to dismiss the next dialog is wanted.

AssignmentTableTest starts an anonymous thread that polls Window.getWindows() up to 200 times, 50 ms apart. It looks for any showing JDialog, then calls dispatchEvent with WINDOW_CLOSING straight from that background thread. So it touches Swing off the EDT, and it does not check for modality, which means any showing dialog could be caught. OverAllControlFrameProjectTest takes another route: it spins until a modal dialog appears, closes it on the EDT, then sleeps 500 ms and flushes the EDT.

I am moving one version into SpectrumFixture as closeNextDialog, next to onEdt. It matches only modal, showing dialogs and sends the close event through invokeLater, so the close happens on the EDT. It is not a blocking wait, because the dialog is modal: the test arms the watcher first, then calls the blocking code inside onEdt, and onEdt returns once the dialog is dismissed. AssignmentTableTest then calls the helper and drops its java.awt and JDialog imports. The test still has to pin down the result that follows the dismissal.